SortComparator2 is hard to read because its constructor parameters and several locals have meaningless names. Both constructors take a plain `i`. The group-name comparison branches hold the second entry's name in `str2`. The channel-label branches hold the second entry's fallback label in `str`. A reader has to trace each value back to see what it means, which makes the sort logic harder to review and easy to misread. The names should say what each value is. Sorting behaviour must stay exactly the same.

SortComparator2 stores one field, `sortKey`, and its compare method switches on it to pick an ordering. Both constructors receive that value as `i`. One constructor takes only the key. The other also takes an EpgFragment that its doc comment says is ignored. The field name is already clear, so the parameter should simply match it, and each constructor becomes `this.sortKey = sortKey`.

Inside compare, three of the GroupEntity branches build a lowercase name for each entry. For the first entry the code uses `customName` and falls back to `originalName`, then to the empty string. For the second entry it repeats the same fallback but keeps the value in `str2`. That hides the symmetry between the two sides, so I'm renaming it `customName2` to pair with `customName`. The variable can end up holding `originalName` or "", but the same is true of `customName` on the first side, so the pairing is the clearer choice. In the third of those branches the lowercase conversion happens inline in the compareValues call. Only the variable name changes there, and nothing is hoisted into a new local.

The two ChaineTVEntity branches compute `label` for the first entry. For the second entry they first check `getDisplayName()`: if it is non-null and not blank, they compare against it directly. Otherwise they fall back to `name`, or to "" when `name` is null, held in a variable called `str`. That variable is the second entry's label, so `label2` fits. The early return on a non-blank display name stays as it is. So does the fact that `str` starts as "" and is overwritten only when `name` is non-null.

I'm keeping this a rename rather than pulling the duplicated fallback chains into a helper. A helper would be tidier, but it would change the structure of every branch and make behavioural equivalence harder to confirm by eye. The same kind of parameter and local renaming is happening across other small classes, such as SettingsObserver, SettingsKeyListener and SoftwareFirstDecoderSelector. Staying purely cosmetic keeps this class consistent with them. Public signatures keep their types and arity, so callers passing positional arguments are unaffected.

I need to make sure no new name collides with something already in scope in the same case block. `customName2` is new in each group branch. In the channel branches the name `label2` also needs a check, since `label` and `displayName2` already exist there. Case blocks use braces, so the locals are scoped per case and duplicate names across cases are fine. Every reference to the old names must move together, including the inline `toLowerCase` call in the third group branch, or the code won't compile.

No behaviour should change, so the existing tests, or a quick one if none exist, should pin down the orderings. For group entities, nulls must fall back from customName to originalName to "", with case-insensitive comparison under the default locale. For channels, a non-blank display name must win over `name`, and a null `name` must compare as "". Running these before and after the rename should give identical orderings. The file-based cases with lastModified ordering are untouched and need no new checks.